The main screen's background image has seven menu bands down its right side. Each band should carry a visible word naming the menu item. Nothing checks this today, so an image swap or edit could leave a band blank or unreadable without any test noticing. I want an automated check that each band has text that clearly stands out from the band's own colour.

The demo-mode tests cover the first-run flow: demo mode is offered, it opens only buttons 0 and 3, and declining leads to the Bluetooth scan activity. None of them look at the artwork behind those buttons. The menu labels live inside the `go3_bg_main` drawable, so a bad replacement of that bitmap fails silently. I can load the resource as a raw stream through Robolectric's application resources and decode it with `ImageIO`. That gives me real pixels, not a rendered view, which is what I want because the words are baked into the bitmap. The test also needs `RuntimeEnvironment` and the AWT image imports.

For each of the seven bands, spaced 95 pixels apart starting near y=45, I sample a reference colour at x=875 inside the band. I then scan a 60-pixel-tall strip from x=870 to 1280 and count pixels whose luma differs from the reference by more than 90. Using luma rather than exact RGB tolerates anti-aliasing and gradients. More than 300 such pixels means a word is present. The assertion message names the band and the count, so a failure points at the right one. The coordinates assume the image is at least 1280 wide and tall enough for the seventh band. A shrunken image would throw rather than pass quietly, which is acceptable. The thresholds are probably loose enough to survive small palette changes while still rejecting an empty band.